After a `TimeStatistic` rolls into a new reset period, its since-reset minimum and maximum can carry values from events before the rollover. They should cover only events since the last reset, and `reset()` should clear the overall min and max, so per-period figures are reliable.

The existing test only covers event counts after `reset()`. It checks `getNumOfEventsSinceReset()` but never the data-point extremes. The likely cause is that when the reset interval elapses, the since-reset min and max are not properly restarted from the first event of the new period. The minimum is the likely problem: if it restarts at zero or keeps an older, smaller value, it never rises to the new period's real minimum. I still need to check exactly how `insert` handles the period boundary. The fix should seed both since-reset extremes from the event that opens the new period rather than comparing against stale values.

The test should pin this down. After `reset()`, `getMaxEventDataPoints` and `getMinEventDataPoints` should both be 0. Then insert 100 and 7. Call `setResetAfterNumOfSeconds(0)` so the next insert, 20, opens a new period. Restore the interval to 600 and insert 40. The since-reset max should be 40 and the since-reset min should be 20, showing that neither 100 nor 7 leaks across the boundary.